The old-user repurchase dialog calls the billing SKU details, the fragment manager, the app-start config and several in-app helpers through short or unclear member names that no longer line up with what those classes expose. The same kind of mismatch is being fixed in the wallet screens alongside it. The dialog should use the real, readable API of each class and keep its present behaviour: the show limit and interval gating, the localized-price binding, the state-saved guard, the post-purchase flow and the page-show report. It matters because the dialog probably won't build or read correctly until then.

Right now the dialog gates its app-start path on two config fields. It refuses when `shownCount >= config.maxShowCount`, so a maximum of 0 never shows. It then shows only if `now - lastShowTime` is at least the interval hours times 3.6E06F. For each `SkuDetails` it matches `product.productId` against `skuDetail.d()` and fills the price fields from `a()`, `b()` and `c()`. It checks `getSupportFragmentManager().w()` before showing. After a purchase it calls `LoginActivity.start`, opens payment through `PayTypeDialog.show2`, and reports the page through `StatReporter.reportPageShow`. These single-letter accessors and loosely named helpers are unclear. They probably don't match the current names on `SkuDetails`, `FragmentManager`, `AppStartAdConfig`, `PayTypeDialog`, `LoginActivity` and `StatReporter`.

The fix is to call each member by its real name, not to wrap the old ones. From the values each call feeds, I infer the SKU mapping. The id compared to `productId` is `getSku()`. The string stored in `localizedPrice` is `getPrice()`. The long stored in `priceMicros` and passed to `formatLocalPrice` is `getPriceAmountMicros()`. The currency is `getPriceCurrencyCode()`. The fragment-manager guard returns a negated boolean before showing, which fits `isStateSaved()`. The wallet dialog's matching loop moves to the same `getSku`/`getPrice`/`getPriceAmountMicros`/`getPriceCurrencyCode` names, so the two stay consistent.

For the config, the fields become `appStartShowLimit` and `appStartShowInterval`, and I keep both comparisons exactly as they are. That means `>=` on the count, `>=` on elapsed time, and the 3.6E06F hour-to-millisecond factor. The existing edge cases stay: a limit of 0 never shows, a last show time of 0 always passes, and count and time are saved only from the show callback. The helpers become `PayTypeDialog.showWithTry`, `LoginActivity.showBindLoginTip` and `StatReporter.reportShow`. The wallet dialog also reports its page show through `reportShow`. The login call still sits behind the same null and `isFinishing` check, and the arguments to every helper are unchanged.

All of this only works if those names exist in the classes being called. I still need to confirm that `AppStartAdConfig` declares the two fields with the same types, and that `showWithTry`, `showBindLoginTip` and `reportShow` take the same parameters as the calls they replace. I also need to check that the billing library version in use exposes these `SkuDetails` getters. I also want to confirm that `showBindLoginTip` is really the intended post-purchase step after `onPurchaseCompleted`, and not a different flow from `start`.

A test should pin down three things. First, the show gate: with the limit at 0 nothing shows; with count below the limit and the interval elapsed it shows once and saves `shownCount + 1`. Second, price binding: for a matching SKU the product gets `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`, only the first match is applied, and no match leaves the server price. Third, the dialog does not show when the fragment manager's state is saved.